The WXMedia method that returns the RGBA frame at a given time, scaled to a given size, has a misspelled name: getDataSacle. Its doc comment repeats the typo. Callers have to type the wrong spelling, which is confusing and easy to get wrong. It should be spelled correctly everywhere it is used.

WXMedia exposes a static synchronized method that looks up the Media for a handle and writes the frame shown at timeMs into the caller's buffer as RGBA at width x height. The method is named getDataSacle, and the class comment uses the same misspelling. I am renaming it to getDataScale and correcting the comment. I am not adding a deprecated alias, because the method is plain Java inside the app and is not part of any JNI binding. JNI binds methods by name, as the WXDelogoAPI comment points out, so renaming a native method would be riskier than renaming this one.

The one caller I know of is VideoWaterMarkPlayer's frame loop. It passes videoHandle, currentTimeMs, a ByteBuffer array, videoWidth and videoHeight to the method, so that call has to move to the new name. I still need to search the project for any other references. Behaviour stays the same, and a build that compiles is the main check here.